Our fragments and dialogs decide which errors to react to by comparing against bare numbers like 19, 58, 54, 18 and -105. These numbers say nothing about what they mean, and they can drift from the codes defined in the exception classes. We want them replaced with named error codes everywhere, so the filters read clearly and stay in sync with the shared definitions.

In TvPlayerChannelsFragment, the error-center subscription releases any held error. It then keeps only errors whose getCode() is 19 and shows a warning through UI.errorMessage. The same literal 19 sits in PlayerGroupFragment, TvPlayerGroupFragment and PlayerChannelsNavigatorFragment. Similar literals appear elsewhere: 58 in the schedule and program-guide screens, 54 in PinDialog, 18 in the access-denied error screen, and -105 as the fallback in GuestFragment and BrowseErrorFragment. I'll use constants on BaseException: CODE_WRONG_CODE, CODE_ARCHIVE_NOT_FOUND, CODE_WRONG_PIN2, CODE_ACCESS_DENIED and CODE_UNKNOWN. This keeps the numbers in one place, next to the exception class that carries them.

Each constant has to equal the literal it replaces. Otherwise a filter quietly stops matching and the warnings disappear, so I should check that BaseException defines each one with the expected value. The values are ints compared with ==, so behaviour stays the same and only an import of com.symevio.base.warnings.BaseException is needed in each file. A test could emit an error with code CODE_WRONG_CODE and check that a warning shows, and emit some other code and check that nothing shows.